ScrollableTargetAction still carries two library lambdas, selectors 0 and 1, which call ScrollableNode and PagerState helpers. That code belongs to the library, not this app class, and it ties the class to a PagerState import. Only the view-model action should remain here.

Right now invoke switches on kind. Kind 0 returns ScrollableNode.e on the target, kind 1 returns PagerState.c on the target, and every other kind treats the target as a SolraTroViewModel. The first two branches are library lambdas folded into this class. The library runs its own versions, so I can drop both cases and the PagerState import, and leave a short comment saying why the selectors are gone. The same cleanup applies to the sibling Function0 and Function1 classes in this package, such as F0_2, G0_2 and s0_2, so I'll handle them together.

Deleting the branches is simpler than keeping them as guarded cases. The catch is that kinds 0 and 1 now reach the default branch and cast the target to SolraTroViewModel. Any caller that still builds this class with kind 0 or 1 and a ScrollableNode or PagerState would then fail with ClassCastException. I still need to check every construction site to confirm the app only passes other kinds. A test should invoke with a SolraTroViewModel target and confirm the default branch behaves exactly as it does today.